The editable list widget still builds and passes around its choices with the old labelled-list and labelled-pair types. Other screens and components in the project are moving to the answer-map and choice-entry types. Until this widget takes and returns the same types, callers have to convert between the two, or they no longer compile against it. The widget should accept and offer its choices in the new types. Its behaviour should not change.

Today EditableList takes a LabelList in its constructor and keeps it as `source`. When the ADD action fires, availableItems() walks `source`, casts each entry to LabeledPair, and copies into a fresh LabelList every entry whose key `items` does not already contain. That list is ordered with LabelSource.ORDER_COMPARATOR and handed to the chooser. Callers elsewhere, such as PrunitChoice.getChoiceOptions, now produce AnswerMap with ChoiceEntry elements. So the widget's signature and its internal casts have to follow.

I'm changing the type only: the constructor parameter, the `source` field, the return type and local of availableItems(), the element cast, and the doc comment's type name. I'm not keeping a LabelList overload as a bridge. The other call sites are moving together, so an overload would only keep the old type alive. The filtering rule stays the same: no duplicate keys offered, and the same ordering via addLabelledItem(LabelSource.ORDER_COMPARATOR). This assumes AnswerMap keeps the same add, size, get and addLabelledItem methods. It also assumes ChoiceEntry keeps getKey; I should confirm both. Any remaining constructors of EditableList still need a look to make sure they pass an AnswerMap. A test should pin down that available items exclude already-chosen keys, that the order stays the same, and that the items keep the ChoiceEntry type without a ClassCastException.